The multi-item adapter that builds the CMS-style rows (news, recommend banner, hot app or game, search result, app detail recommendation) is hard to use and maintain. Its constructor takes a host typed with an unclear single-letter name, so callers cannot tell what to pass. Its bind calls also do not match the data-setting entry point the row view holders are meant to expose. I want the adapter to take a plain `FragmentActivity` host and to hand each row its data through the view holders' shared item-data method, with binding behaviour otherwise unchanged.

Today `CommonMultiItemAdapter` extends `BaseMultiItemQuickAdapter<AdapterItem, BaseViewHolder>` and keeps a nullable `fragment` whose type is imported as `androidx.fragment.app.d`. That name is unclear. The thing being held is an activity-level host, and `FragmentActivity` is the type callers actually have, so the constructor should say so. For each item type, the convert logic caches a row view holder as `helper.associatedObject`. If that object is the expected class and the matching field on the `AdapterItem` (`linkPreview`, `tagInfo` or `appSummary`) is non-null, it calls `bind` with the field forced through `!!`.

The real issue is that the row holders' data entry point is `setItemData`, not `bind`. That is probably the method the holders share or are being aligned on, in changes elsewhere that I still need to check. Every call site in this adapter has to switch. I could add a `bind` alias on each holder instead. That would leave two names for the same operation, so I'm renaming at the call sites. The type check, the null check and the `!!` stay as they are.

The edge cases stay the same, and I want to keep them that way. A cached `associatedObject` of the wrong class skips the bind. A null field skips it too, and the comment notes the row then keeps its previous content. The `!!` is fine because it sits right after the non-null check. The host stays nullable, so any code that dereferences `fragment` must keep handling null. Retyping the parameter means every caller that constructs this adapter has to pass a `FragmentActivity`. I need to look through those call sites, and through each of the five view holder classes, to confirm `setItemData` takes exactly the argument types passed here: the link preview, the tag info, and the app summary.

A test should cover each item type and check that `setItemData` gets the right field from `AdapterItem`. It should check that a null field leaves the holder untouched. It should check that an `associatedObject` of another holder class is not bound. It should also check that the adapter can be built with a `FragmentActivity` and with null.